The view models log through a helper called `jn.a_2.b`. The name is unclear, it gives no log level, and it does not match logging elsewhere. In this view model, that covers pagination keys, poll and poll-timer listener add/remove, live-doubt lookups, poll options, and Firebase `onCancelled` errors. I want these calls to use the project's normal debug logging (Timber) with the same messages, so the output is readable, filters by level, and can be silenced in builds that should not log. The sibling view models are moving the same way, and this one should match them.

Every diagnostic line in this view model goes through `jn.a_2.b`. That includes the "Pagination Key - %s" message with `deletedId`, "Adding Poll Listener" and "Removing Poll Listener", the timer versions of those, the `toString()` of a `FirebaseLiveDoubtModel` or of the saved poll options, the raw `key` in `listenToBrowserLiveScreenShare`, and `error.message` / `databaseError.message` in several `onCancelled` callbacks. From the call site alone I can't tell what level these land at, or whether they can be turned off. Nothing about the behaviour is broken. The issue is that the logging is opaque and inconsistent with the neighbouring view models, which I am moving to `Timber.d` at the same time.

The fix is a plain substitution. I import `timber.log.Timber` and change each `jn.a_2.b(...)` to `Timber.d(...)` with the same arguments. Debug level fits, because every message here is tracing, not a user-facing failure. I could argue for `Timber.e` or `Timber.w` on the `onCancelled` paths, but the other files in this sweep use `d` there too, for example `LiveQuizViewModel` and `LiveStreamingViewModel`. Keeping the level uniform keeps this a mechanical change, and levels can be tuned separately later. I am also not wrapping the logging in a local helper, because that would recreate the indirection I am trying to remove.

Argument shapes matter. The pagination call passes a format string plus `deletedId`, which matches Timber's `d(String, Object...)` signature, so `%s` still gets substituted. The other calls pass one string built from `toString()`, a key, or an error message. Timber probably only formats when arguments are supplied, so a stray `%` inside a snapshot or key should be printed as-is rather than throwing. I still want to confirm that against the Timber version the project uses. `deletedId` comes from `getString` with a default of "", so it can be null in Kotlin's view if the preference holds null. Passing it as a vararg argument is fine either way. `liveDoubtModel` is nullable, but `.toString()` on a nullable in Kotlin yields "null", so nothing changes there.

Outside this file, the Timber dependency has to be on the module's classpath. Something also has to plant a `Timber.Tree`, probably in the Application class and probably only for debug builds. Without a tree, all of these messages silently disappear. That may be exactly what's wanted in release, but I still need to check where the tree is planted. The sibling files get the same import and substitution. One of them also swaps an unclear JSON helper for `Gson`, and another swaps its callback types for Retrofit's `Callback`/`Response`, but none of that touches this file.

The control flow stays exactly as it is. The single-listener guards on `quickLiveClassPollListener` and `quickLiveClassPollTimerListener`, the pagination query using `limitToFirst(limit).startAfter(deletedId)`, and the listener registration and removal are all untouched. Only the log sink changes. I'm deliberately not touching the existing quirk where a poll listener call with a different key does nothing until `removePollListener` runs. That is out of scope for a logging change.

For a test, I would plant a recording `Timber.Tree` and check a few things. Calling `removePollListener` and `removePollTimerListener` should record "Removing Poll Listener" and "Removing Poll Timer Listener" at debug priority. A paginated fetch should record "Pagination Key - " followed by the stored key. After the tree is uprooted, nothing should be emitted. That pins the messages and the level without depending on Firebase.